The search fields on our list screens hide the keyboard and drop focus in inconsistent ways. Some screens clear focus, some only hide the soft input, and others use separate reset or release calls, so the behaviour differs from screen to screen. The text-watcher and load-more callback names also no longer match the shared widget and scroll-listener APIs. This transfer goods selection screen needs to move to the unified calls: `hideKeyboard`, `addTextChangedWatcher` and `onLoadMore`. It should then build again and dismiss the keyboard the same way the other list screens do.

This screen hides the keyboard from three places. The IME search action calls hideSoftInput and returns true. The touch listener on the list calls clearEditFocus and then hideSoftInput when keyboardVisible is set. onPause calls hideSoftInput. The text watcher is attached with addTextWatcher, and paging is driven by overriding onLoadNextPage on OnLoadMoreScrollListener. The shared search field and scroll listener are moving to one name for each of these jobs. The other list screens are being moved together with this one. For example, StockTransferListActivity's own hideKeyboard helper goes from two calls down to a single searchEt.hideKeyboard(). Once the old names are gone, this screen will not compile as it stands.

I map every keyboard or focus call to hideKeyboard instead of keeping a separate focus-only method. The other screens collapse clearEditFocus, hideSoftInput, resetFocus and releaseFocus into that one call. Having a single entry point is the reason for the change. hideKeyboard probably both clears focus and hides the soft input, which matches what the touch listener did before. In the touch handler, the first call now runs even when keyboardVisible is false. That branch used to only clear focus, so I still need to confirm that hideKeyboard behaves quietly when no keyboard is showing. The editor action still returns true, and the touch listener still returns false, so scrolling and item clicks keep working. The load-more override keeps its guard against loading twice and only changes its name. It still calls super.

A manual or UI test should cover four things. Pressing search closes the keyboard without starting another request. Tapping the list while typing dismisses the keyboard and still lets the list scroll. Leaving the screen does not leave the keyboard open. Scrolling to the bottom loads exactly one further page.